The device setting detail screen no longer builds. The setting item models (selection, junction, date/time, initialize, power factor, IP and operation items) and the power factor dialog have been reworked: their constructors take different parameters, and the dialog's dismiss callback is set differently. The view model still uses the old forms. I want it updated to the new APIs while keeping the screen's behaviour the same. Each table row should still map to the same item type. Reset should still restore defaults. Picking a power factor should still update the displayed value.

The view model reads `SettingDetailTable` rows and turns each one into an item by `itemType`. Type 1 becomes `SelectionItem`, 2 `JuncItem`, 3 `DateTimeItem`, 5 `InitializeItem`, 6 `PowerFactorItem` and 7 `IpItem`. Any other type, including 4, becomes an `OperationItem`. Each item gets its description, address bytes and length from the row. Some also get unit, default, scale factor and range. The click handlers are passed under a parameter called `listener`. The power factor click opens `PowerFactorAlert` and registers an `OnDismiss` through `setDisMissListener(...)`. Reset walks `mOperationItems` and puts each item back to its default. For a `SelectionItem` it reads the `default` property.

Those call sites no longer match the reworked classes. The click handler is now passed as `onClickListener`. The default value is `default` rather than `defaultValue`. A selection item's options are `selectionDesc` rather than `rangeArray`. The current value is now a required argument: `value` for most items, and year, month, day, hour and min for the date/time item. The dialog exposes `disMissListener` as an assignable property. Reset has to read a selection item's default through `getDefault()`. The reason that is a method and not a property is unclear from here, so I will check the class before relying on it.

I could add secondary constructors or default parameter values to the item classes so the old call sites compile unchanged. That would keep two vocabularies for the same fields, and I'd rather the view model use the reworked signatures directly. So I rename the named arguments. I pass explicit zero initial values with the literal type each class expects: 0 for selection, 0f for junction and IP, 0.0 for power factor and operation, and zeros for the date fields. I also assign the dismiss listener as a property.

The explicit zeros need care. Before the device reports real values, these zeros are what the screen shows. They probably match whatever the old constructors filled in themselves, but I still need to look at the previous item classes to confirm. The selection item's `default = 0` matters in the same way, because reset now uses it for selection rows. If the old class took its default from somewhere else, reset behaviour would change. The `!!` on `unit`, `defaultValue` and `rangeArray` stays as it is, so a row with a null there still fails the same way. The power factor index formula stays the same: value × 10, plus 200, used to index `item.range`.

Other files need to follow the same rework. `SettingDetailTable`'s secondary constructors change how they pass their first arguments to the primary constructor. The state view model needs the generic `BaseViewHolder<*>` with a cast on its binding, `uppercase` instead of the deprecated `toUpperCase`, and plain function calls where extension calls were used before (`getDivideDeco`, `callDevice`). I will also search for any other places that build these item types or use `setDisMissListener`.

A test should build a row for each `itemType` and check that the right item class comes out. It should check that the address bytes, length, unit, default and click handler end up on the item. For a type 1 row it should check that the options come from `rangeArray` and that reset sets the value back to the default. The power factor test should call the dismiss callback with -0.5 and assert that `value` becomes -0.5 and that the display shows entry 195 of the range, formatted to one decimal.